The knowledge screen's catalogue tests cover drugs and treatments, but nothing checks the medical service facilities catalogue. A user can open it from its own tile and tap into an entry, yet a regression there would go unnoticed. We want the test to open the facilities list, pick the first facility, and confirm that its detail page shows the right title and city price.

The catalogue test in KnowledgeTest walks the drugs and treatments tiles. For each it opens a CatalogueListActivity, taps a row in R.id.listview and reads fields on the CatalogueDetailActivity, such as tv_city_price. The facilities tile has no constant and no coverage. The class keeps the tile ids as raw integers, so I add TILE_FACILITIES beside the others as 16777249. That value is probably the facilities tile's generated id, and I still need to check it against the knowledge layout.

I follow the same pattern right after the treatment checks, from the same screen. I open the list through clickTile, tap row 0 and assert on the detail. The title "医疗服务设施详情" proves that the detail page knows it is showing a facility and not a drug or treatment. "30.00" for tv_city_price pins the price field to the fake backend's first facility. That data has to exist and sort first, so I need to look at the stub data. I keep the check to these two fields rather than mirroring every treatment field, because facilities may not fill province price or self-pay proportion.